Clicking a row in the timeline view does not select the matching topic on the mind map, so the table and the map drift out of step. A single click on a row should select that topic on the map. A double click should do the same and then show the map, without opening a dialog.

TableMouseHandler walks the graph's cells and turns each one's attributes into a Topic. It calls addSelectionCell only when the cell is an instance of TopicCell and the topic equals the one for the clicked row. It does this in two places: once over mindmapgraph's cells and once over the acobj1 array. The topic cells the graph actually holds are probably instances of the class DebugFlags, whose name is unclear, and not TopicCell. If so, the instanceof guard never passes and nothing is selected. I want to keep the guard, because it stops edges or other cells from matching, and point both checks at DebugFlags. The TopicCell import then goes away. Before dropping TopicCell, I still need to confirm that no other code creates it.

The test should pin down several things. A single click on the Hotel row selects exactly one cell, and that cell is Hotel. A click on the middle task in the chart selects row 1. A double click selects Hotel, switches to map mode and shows mapView. No dialog closes during any of this.